Savings confirmation and the other screen fragments and coordinator activities each declare `handleEffect` with their own screen-specific effect type. That no longer matches the shared handler contract, so the screens don't compile. They need to accept the common effect type while keeping their current per-screen behaviour.

Right now `SavingsConfirmationFragment.handleEffect` takes a `ConfirmationEffect`. It sends `OutputEffect` to `sendOutput`. It shows `DialogEffect` through `SimpleDialog` on the activity's fragment manager, and the positive button feeds `DialogActionClicked` back to the view model. The handler contract `ViewEffectHandler` now declares `handleEffect(viewEffect: ViewEffect)`. Because its parameter is not generic, an override narrowed to `ConfirmationEffect` is no longer an override. The simplest fit is to take `ViewEffect` and bind it to a local with `when (val effect = viewEffect)`. The `is` branches then smart-cast just as before, and the body stays untouched.

The same rename is going on across the goal details, landing, auto-contributions and ValsaVex fragments and the coordinator activities, so this one should match them. The `when` no longer covers a sealed type. If any branch was relied on as exhaustive, or the `when` is used as an expression, it probably needs an `else` branch, and that is worth checking. A test should pin down that each effect subtype still reaches `sendOutput` or the dialog as before.